The ad revenue reporting in AdsHelper still sends its paid-event analytics through the old statistics helper, and it imports AdConfig2 and AdPlatConfig from the old adsdk.core.config package. The rest of the ad code now reads its configs from ads.common.config and sends its events through the com.weltaria.common event entry point, BaseActivityHelper.onNewEvent. AdsHelper should do the same, so that revenue events reach the same analytics platforms as other ad events and the class builds against the current config types.

AdsHelper builds a parameter map for each paid ad event. The map holds the adz code and the adapter class name, and, depending on the path, the precision type or a rate and "USD" currency. Each of the three reporting paths passes it to StatisticHelper.onNewEvent with EVENT_ID and platform array {1}, then forwards revenue to admobLTVReport when that is set. Other code now imports AdConfig2 and AdPlatConfig from ads.common.config and sends events through BaseActivityHelper.onNewEvent. AdsHelper is still on the old helper and still imports AdConfig2 and AdPlatConfig from the old config package, so it is out of step with the rest.

The fix is to switch the import to com.weltaria.common.BaseActivityHelper and call its onNewEvent with the same arguments. I keep the platforms array at {1}. In BaseActivityHelper, 1 maps to the Firebase branch, and 0 would send the event to Umeng instead. I still need to confirm that the old helper's {1} also meant Firebase, so revenue events keep going where they went before. The parameter map is a HashMap<String, Object>, which matches the new signature. The config imports move to ads.common.config. adConfig.adzCode, platConfig.platId and platConfig.rate are still read, so those fields probably exist on the new types, but I should check. The admobLTVReport calls stay as they are.

A test should fire each of the three paths and check two things. First, that exactly one event with EVENT_ID and the expected keys reaches the Firebase manager. Second, that admobLTVReport still gets the revenue narrowed to float. Remaining references to StatisticHelper or adsdk.core.config elsewhere in the project need a separate search.